Enum serializer caches across the services packages get their lazy holder from `kotlin.ResultKt`, which is the wrong place for `lazy`. In `MarketplaceOrderStatus` the factory is also borrowed from a lambda class named after an unrelated CRM enum. Both should point at the right, clearly named owners so the setup reads correctly.

Right now `MarketplaceOrderStatus`'s static initializer builds `$cachedSerializer$delegate` by calling `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The factory it passes is `CrmAppErrorKind$$ExternalSyntheticLambda0(29)`, an unclear name that makes the marketplace enum look tied to `CrmAppErrorKind`. The `lazy` function belongs on `LazyKt`, and the supplier in `services.crm.reports` is `SerializerSupplier`. `CrmAppErrorKind` itself already builds `SerializerSupplier(0)`. So I'm switching the import and the call to `LazyKt.lazy` and building `SerializerSupplier(29)`. I keep the same id and the same PUBLICATION mode, so the same serializer comes back and concurrent first calls still publish one value. I'm not changing to SYNCHRONIZED, because that would change behaviour for no gain.

The same `ResultKt` to `LazyKt` swap is needed in every other enum that uses this pattern, including the ticket, safety, chat and CRM ones. `TicketEventType` also needs its factory repointed to `TicketSerializerProvider`. There are probably more files beyond these, and a project-wide search for `ResultKt.lazy` should find them. A test should check that `MarketplaceOrderStatus.Companion.serializer()` round-trips each constant and returns the same instance on repeated calls.